The menu adapter setup in Theme7MainActivityTask first assigns shopneyEnabled a placeholder false and then immediately overwrites it with the value from the app settings. There is also a comment that explains this. The dead assignment and its comment are noise. The setup should just assign the real setting once, so the code reads plainly.

When Theme7MainActivityTask builds the MenuAdapter, it sets selectedId and childSelectedId to empty strings, sets shopneyEnabled to Boolean.FALSE, creates expandedIds, and assigns the context. It then sets shopneyEnabled again from ShopRepository.getAppSettings(Realm.getDefaultInstance()).isShopneyEnabled(). Nothing reads shopneyEnabled between those two writes, so the first write has no effect. The comment only exists to explain why the placeholder gets replaced. I'm dropping both the placeholder write and the comment and keeping the single assignment from the app settings.

The value the adapter ends up with is the same as before. The one case worth a thought is getAppSettings throwing or returning null. Before, the false write happened first, so the field would have been false on an adapter that was then never handed to the activity. That state was never observable, so this change doesn't matter there. A test only needs to confirm that shopneyEnabled on the adapter matches isShopneyEnabled() for both true and false settings.